The event-editing presenter currently hands every server reply and every failure straight to its view. It does this even when the fragment has already gone away. If a user leaves the edit screen while an upload-token, create, modify, or the last create-style request is still running, the late callback reaches a view that is no longer attached. That can crash or act on a dead screen. Replies that arrive after the view is detached should be quietly ignored, on both the success path and the error path. The class documentation should then say so.

Right now each request method in EditEventFragmentPresenter subscribes on the io scheduler, observes on the main thread, and calls baseViews directly in both lambdas. Code 200 goes to the success callback. Any other code passes result.getMsg() to the error callback, and a thrown failure goes through ExceptionHandle.handleException. None of these paths checks whether the view is still there. The class comment already admits that the Disposable from subscribe is not kept, so nothing can cancel a request once it starts. The result is that a reply can land after detachView has run, and the callback then dereferences baseViews, which is probably null or a stale fragment at that point.

The cleaner fix, on paper, is to keep the Disposables, probably in a CompositeDisposable, and clear them in detachView. That would stop the work itself, not just its delivery. However, the other presenters touched alongside this one, DelEventPresenter, ScoringPresenter and EventFragmentPresenter, are all moving to the same lighter pattern. That pattern is a guard at the top of each lambda that returns early when isViewAttached() is false. I want this presenter to match them rather than bring in a different lifecycle mechanism in just one place. I also leave @SuppressLint("CheckResult") alone, because the results are still discarded. The trade-off is that the network call still finishes in the background and its output is thrown away. That is acceptable here, since these are short single requests.

The guard has to go in both the onNext and the onError lambdas of all four subscriptions. The error branches are currently single-expression lambdas, so each one needs to become a block to hold the early return. Inside the success lambda, the check must come before the code comparison, so that neither the success call nor the server-message error call reaches a detached view. I am assuming isViewAttached() already exists on this presenter and checks baseViews. That is worth a quick look, because the new guard depends on it. The callbacks run on the main thread, and detachView probably runs there too, so checking at the start of the lambda should not race with detachment.

There are a few edge cases. A reply that arrives before attach, or after a detach-then-reattach, will go to whatever view is attached at delivery time, and that behaviour does not change. A detached view also means error messages are silently dropped, with no logging. The last method still reports through the createpersonalevent callbacks, and I am keeping that as it is. The class Javadoc should add a note that late replies are dropped, so it stays accurate.

A test should attach a mock view, start each of the four requests, detach, and then emit a 200 result, a non-200 result, and an error. It should verify that the view receives no calls in any of those cases. With the view left attached, the same emissions should still reach the matching success and error callbacks with the same message text.